Adding several fields in one dialog goes wrong when the editor changes between insertions. For example, one field replaces an existing declaration and a second field is new. The later insertions, and checks for existing or imported names, still work from the source as it was when the parser was created. Members can land in the wrong place or clash. Each answer should reflect the editor's current text.

Today `ContentAwareParser` reads `target.getEditor().getText()` once, in its constructor, into a final `text` field. It parses that text one time, and every query after that uses the resulting `unit` and `classTree`. The insert-location queries, `findImportedClass` and `getMembers` all work this way. A single parser instance probably serves a whole job. So once the first member is written into the editor (for instance, replacing `private int count;` with an initialised version), the offsets and member lists it hands back describe the old source. The next insertion then lands at a stale position or misses the member just written.

I'll keep one parser but let it catch up. I'll add a small `refresh()` that compares the stored text with the editor's current text and re-parses only when they differ. This keeps repeated queries on unchanged text cheap. The alternative is making callers build a fresh parser each time, but that spreads the concern across call sites. `text` stops being final, and `parse()` now reads the editor text itself. It also clears `classTree` first, so a failed parse can't leave the previous tree behind. Whether `unit` can also keep a stale value after a failed parse needs a look. Every public query, plus `getMembers`, calls `refresh()` first, so the private helpers built on `getMembers` follow too.

A test should replace an existing field and add a second one in the same dialog. It should then check that the replacement text is present, that the old declaration is gone, and that the compiled class has exactly two declared fields.